When a user joins an upcoming contest and handling of the server's reply throws an exception, nothing happens: the progress dialog stays open, the user sees no message, and the list is left stale. Each join also builds its own network request queue. A failed join should close the dialog, show the user what went wrong, refresh the list, and joins should stop piling up request queues.

Right now the join request's success listener wraps its work in a try block, but the catch is empty. Any exception there, whether from parsing the response or from the call into open_trade_contest_fragment, is swallowed. The dialog opened through commonclass is never closed and the user gets no feedback. In the catch I will log the exception under a tag, call commonclass!!.clossDialogue(context), show a long Toast with e.message (falling back to e.toString() when the message is null), and call notifyDataSetChanged() so the row reflects the current data. I use context.applicationContext for the Toast so it does not depend on the hosting activity's state. I still need to check that clossDialogue copes with a dialog that is already dismissed.

For the queue, each join calls Volley.newRequestQueue(context), which starts a fresh set of dispatcher threads every time and holds the activity context. Rather than a per-adapter field, which would still give one queue per adapter instance, I will keep a single RequestQueue in a companion object. It is built lazily on first use from the application context, so it does not leak an activity. A test should confirm that an exception in the listener closes the dialog and shows the Toast, and that repeated joins reuse the same queue.